The Robolectric test class for the activities jobs has become hard to read after pieces were added in a hurry. Its imports are scattered through the header in no order, including one that nothing uses. Three places reach the tab host through a long cast of findViewById(android.R.id.tabhost). The test for Job 1, the first job, sits at the very end after a run of blank lines. I want the class tidied so it reads in job order and its header is easy to scan, with every test checking exactly what it checks today.

The class drives MainActivity through its tabs to exercise the activities screens: the activity lists, activity detail, units, course detail, and comments. Several helpers find the current tab. The screen helper looks up the TabFragment by the host's current tab tag. The activitiesTab helper taps the first tab's widget child. One test later taps the second child to reach the catalog. Each of these gets the host by casting main.findViewById(android.R.id.tabhost) to android.widget.TabHost, written out in full. MainActivity already has a tabHost field of its own, and the test class can reach it. So the cast adds nothing except length and a second way to get at the same object. I'll use main.tabHost in all three places. If the layout ever changes the host's id, the tests then follow the field the activity actually uses.

The header shows how the file grew. Imports were appended wherever they were needed: androidx, Robolectric shadows, java.util, app classes and static asserts are mixed together. Some are repeated in spirit, with android.Manifest and Context arriving after the robolectric lines. The ActivityItem datamodel import is no longer used by anything in the class, so it goes. I'll regroup the rest the usual way. Android imports come first, then androidx, JUnit and Robolectric. After that come the app's own packages in alphabetical order, then the native player package, then java.*, and the static imports last. Every import that stays keeps the same name, so nothing resolves differently.

The Job 1 test, myActivitiesPagedListOpensActivity, was tacked onto the bottom of the class after several empty lines. It belongs just after the helpers it relies on: login, activitiesTab, listOfPage, rowsOf, serverLog and await. That puts it ahead of the later jobs, in line with the class comment's order. I'm moving it unchanged, including its assertions. These cover the three list button labels and the third list loading 20 rows. They check that selecting row 15 fetches the next page, so the count reaches 23, and that the log has both the skip=0 and skip=20 requests. They also check that row 22 shows "Bilgi Güvenliği Modülü 22", and that tapping the first row opens ActivityDetailFragment with nextUnitItemId 9001 and the title "İş Güvenliği Eğitimi".

I could instead pull the tab-host lookup into a private helper in the test. But that keeps the cast alive inside the test code. Since the activity already exposes the field, reading it directly is the shorter and more honest choice. JUnit doesn't run methods in source order anyway, so moving the test is only for the reader. It can't change the outcome, as long as each test still sets itself up through login.

The edge to watch is the tabHost field itself. It has to be set by the time activitiesTab clicks a tab. That helper first waits for the about screen's continue button and taps it, and the catalog test goes through the same entry, so the host should be in place by then. That it gets assigned before those calls still needs a quick look in MainActivity. If it is assigned later than the view exists, those tests would fail with a null here.

No test needs new behaviour pinned down. This is a pure cleanup, and the check is that the whole class compiles and every test passes as before. I'll pay most attention to the tab switching in activitiesTab and the catalog hop, since those are the lines whose lookup changes. The other job test classes are being adjusted separately, and this class doesn't depend on them.